The vehicle valuation success screen needs to hand the transform-auction flow the appointment's expertise address, the valuation being converted (with its wizard step), and the chosen city and district. Today the auction domain model has no way to carry these, so the screen cannot pass them along.

Right now OtobidTransformAuctionDomainModel is a flat data class extending BaseDomainModel with an empty body. It exposes fields like gradualOfferMetaConfig, flagDescriptionMap and minimumModifiableCategoryLevel, but nothing that groups an address, a valuation or a location. The success view model wants to build these from its argument. The address comes from the appointment address id and the full address text. The valuation comes from the pre-valuation id plus step and subStep. The location comes from the preselected address's city and town. Without shared types, each caller would pass loose primitives.

I nest three small data classes, Address, VehicleValuation and CityDistrict, inside the model, so they clearly belong to the transform-auction domain and don't clutter the package. Every field is nullable because the navigation arg and the UI models may lack any of them. The view model is probably the first user, and any constructor that accepts them still needs a look. A test should check that the view model maps the arg values into these types, field by field, with nulls kept as nulls.